When a user or role is created through the db handle's createUser or createRole, a missing or non-string name fails in an unclear way. A clear configuration error is wanted instead: "The user name is missing." or "The user name must be a string." (with "role" for roles). It should fire before anything reaches the server.

The createUser and createRole operations on the db handle take a struct with the name under the key "user" or "role", alongside "pwd" and "roles". Where the name gets validated probably still needs a look. As it stands, a struct without the key, or with a number like 42, is probably passed on or cast without a type check. The user then gets a driver-level error or a cast failure rather than a readable message. I want one check that reads the name key and throws MongoConfigException: "The <kind> name is missing." when the key is absent, and "The <kind> name must be a string." when the value is not a string. Sharing the check keeps the wording identical for users and roles.

The test should loop over both kinds. For each, it should pin the exact message in two cases: the name key left out entirely, and the name given as the integer 42. In both cases pwd and an empty roles array stay present, so only the name is wrong.